The security-account Dagger factories declare their injected dependencies as `javax.inject.a<...>`, a type that is not the standard JSR-330 provider interface. This breaks wiring with components and other code that hand over real `javax.inject.Provider` instances. The factories should accept and store standard `javax.inject.Provider` types so the dependency graph compiles and binds correctly.

Today SecurityAccountRepositoryFactory keeps three fields of type `javax.inject.a<...>`, for CacheManager, DataSourceFactory and ErrorReporter, and its constructor takes the same types. The name `javax.inject.a` is unclear. The standard provider interface in that package is `Provider`, and the class implements `dagger.internal.Factory`, which is itself meant to be a Provider. A component building this factory from ordinary providers therefore probably cannot pass them in. The sibling factories in the securityaccount package have the same mismatch: SecurityAccountViewFactory, SecurityAccountFactory, and SecurityAccountDecoratorFactory including its static `create`. All of them have to move together or the graph still won't link.

I'm changing only the declared type parameters to `javax.inject.Provider<...>` and leaving the generic arguments, field names and assignments alone. I'm not wrapping or adapting, because an adapter would just hide the wrong type. The `com.elnovex.executordecorator.a` type argument is a separate type and stays as it is. Because `get()` calls already exist, they should keep working against Provider, though the bodies still need a look. A compile-level test should build each factory from plain Provider lambdas and check that `get()` returns the module-provided instance.